When the theme leaves out the bottom bar colours, either the whole bottom menu style or just the colour lists inside its text, selected-text and border colour objects, the app should not fail or end up with unset bottom bar colours. Each bottom bar colour should fall back to a sensible default so that a sparse configuration still shows a usable bottom bar.

ColorUtils.updateColorTheme reads the bottom bar colours from app_settings.app_bottom_menu.bottom_menu_style and exposes them through AMSColorUtils.bottomBackgroundColor and the getBottomBarNormalTextColor, getBottomBarSelectedTextColor, getBottomBarBorderColor and getBottomBarBorderAlpha getters. The code probably assumes that each colour object has an app_data carrying a colour list. It probably takes the first entry without checking, so a theme with no bottom menu style, or with colour objects whose app_data is empty, either throws or leaves a field null. The other tests in this change deal with similar gaps, such as missing routes, a missing consent feature and an overlay with no hex. So I want per-field defaults, not one guard over the whole block.

There are two cases. The first is a theme whose base_style and app_settings are both empty. There bottomBackgroundColor must still hold exactly one colour, #FFFFFF. The second is a style that exists but whose colour objects have empty app_data. There normal and selected text fall back to #000000, the border colour reports "-1", and the border alpha is 1.0f. The test should cover both cases, parse the JSON through Gson into DefaultData as the app does, and check every getter.